The panel's embedded web view misbehaves when its height changes in quick succession. Several height animations can run at once and fight over the layout params, so the panel jitters or settles at the wrong height. The web view also appears to get torn down partway through binding. Failures in custom-event dispatch and local bridge handling are silently swallowed, which hides the cause of these problems.

Today `updateWebViewHeight` starts a fresh `ValueAnimator` whenever the page asks for an animated height change, and it never keeps a reference to it. If a second request arrives within the 200 ms window, both animators keep writing `layoutParams.height` and calling `setLayoutParams`. The older one can finish last and overwrite the newer target. The early return on `height == layoutParams.height` also compares against an intermediate value that a running animator is still changing. I keep the running animator in a field and cancel it at the very top of the method, before that early return. That way a non-animated or same-height request still stops a stale animation. Cancelling at the top seems better than checking `isRunning` and skipping the new request, because the latest height should always win.

In the binding path, `releaseWebView()` is called right before code that goes on to use `cellRef.videoData`. That call probably tears down the web view the panel is about to show, so I drop it there. I still need to check that release happens elsewhere, on recycle or detach, so nothing leaks. The two empty catch blocks should log through `Logger.logThrowable` like the neighbouring handlers do. A test should fire two height updates back to back and assert that the final height matches the second value.